When someone installs an older build of the app over a newer one, the on-device message database keeps the newer, higher schema version. The older build then has to open that database when the video message list is shown. We want that case handled: the video message list should open normally and show the robot's incoming video message, not crash or come up empty. It needs a regression test in the video message list activity tests, because downgrades happen in the field, during testing and during rollbacks.

The existing tests in this class drive the video message list through a fake cloud and check the rows the activity shows. `MsgDBHelper` is a process-wide singleton, so every test reuses whatever database it already has open. None of them cover a database file whose stored version is higher than the one the helper expects. That is the downgrade case, and the Android open-helper path normally fails on it unless the helper deals with it, probably by recreating the file. I still need to check how `MsgDBHelper` reacts there. If it is wrong, the fix belongs in the helper, not in the test.

To reproduce a fresh process, I reset the private static `singleton` field through `ReflectionHelpers`. Then I ask the helper for its database name only to work out the file path from `getDatabasePath`. I create the parent directory and write a raw SQLite file with `setVersion(3)`. I am assuming 3 is above the helper's current version; that needs confirming against its declared version. Resetting the singleton before the helper is first used makes sure the activity opens the doctored file, not a handle that is already cached.

The cloud then holds one robot-to-app video message, id 51, with an uploaded payload. The test opens `VideoMsgListActivity` with the device info and waits until exactly one row is shown. That single row is what the test needs to prove: the list opens and the robot's message arrives even after a downgrade. The `finally` block clears the singleton again, so the next test does not inherit the reset database or an open handle. An alternative would be cleaning up in a shared `@After`, but keeping the reset local makes it clear this is the only test that tampers with the file.